License state and the device id shown for registration are handled by a separate registration class, while the store that actually keeps license records is internal to the core package. The About and Enter Key dialogs go through that registration class. I want one app-wide license store that loads its records from the app's files, saves every change, and supplies the device id. The dialogs should use it directly, so the registered, trial and expired state and the id the user sees all come from one place and survive restarts.

In the About dialog, the product-name URL takes its IMEI parameter from DeviceRegistration.getRegistrationId. Both getLicenseText and onCancel get a DeviceRegistration instance and ask it isUnlocked(version, siteId) and getDaysLeft(version, siteId). onCancel finishes the activity when the product is not unlocked and the days left are zero or fewer. LicenseStore already holds the records and the redeem, enable and disable logic. It is package-private, though, and I am not sure how persistence and the device id are split between it and DeviceRegistration. Having two types for one concern is the real problem.

My plan is to make LicenseStore public and give it a static per-process instance. That instance is built from a file in the app's files directory, gets a random UUID as device id if it has none, and writes itself whenever it has been modified. A static getRegistrationId(Context) returns the device id. The store keeps the isUnlocked and getDaysLeft names, so in this dialog only the import, the declared type and the registration-id call change, and the text and cancel behaviour stay as they are. A missing file starts an empty store, and read or write failures are only logged. If the files directory changes, as it can under a test host, the instance is rebuilt.

EnterKeyDialogFragment needs the same switch. It also moves its two string ids to StringResources. Every other DeviceRegistration caller still needs a look before that class can go. Tests should check that the registration id stays the same across getInstance calls and after a reload from the file. They should also check that a record enabled through the store is still there after reloading, and that the About text for registered, trial and expired is unchanged.